The shared click listener for the eSign, eCash barcode, 2FA prompt, overdraft and backup-balance screens is out of step with those screens. It reaches for fields, methods and dialog helpers under names the screens and the dialog class don't use. It hands dialog buttons to listener classes that belong to bundled libraries rather than the app. It also keeps a deposit-upgrade branch that no screen triggers. The listener should build and run against the app's own screens and dialog helpers, with each button still doing what the user expects. The unused upgrade branch should go.

Today `onClick` switches on `action` and casts `target` to a specific screen. Several branches call members under names I need to reconcile with the activities. The barcode tap calls `requestNewBarcode`. The eSign confirm branch reads `acceptOption`, `declineOption` and `accountDataManager`, and calls `handleElection` and `onMaybeLater`. The HoloDialog setup uses `setIconRes` and `setSecondaryMessageVisible`. The overdraft branches use `accountManager.refresh` and `dataManager`, and the backup-balance branch calls `closeInterstitial`. The decline and 2FA dialogs get their buttons wired to `prompts.PromptClickListener` and `dialogs.DialogClickListener`. These are shared classes that seem to fold in library callbacks, so the app's dialog behaviour depends on code it doesn't own.

The fix I want is to bind each branch to the members the screens and HoloDialog use and leave the logic in each branch as it is. On the eSign screen that means `agreeRadio`, `declineRadio`, `accountManager`, `submitElection` and `showLaterDialog`. On the dialog it means `setIconResource`, and making `secondaryMessageView` visible directly. On the barcode screen it means `requestBarcode`, and on the backup-balance screen `updateInterstitialSubscription`. Both overdraft screens go through `m_gatewayApiManager`. On the success screen the call becomes `getOverdraftEligibility`, which is a different request from a generic refresh. The comment there still talks about refreshing account data, so I should check with whoever owns that flow that eligibility is the right call after opt-in.

For the dialogs, I'll move the decline dialog's positive button onto a small app-owned listener, `ECADeclineDialogListener` in `app.eca`. On the decline action it does the following in order: dismiss the dialog, show loading, set `agreementState` to Declined, send the cached eSign agreement request when an account manager exists, and submit the Decline election. Its action 0 covers the maybe-later OK button. The close and 2FA-continue buttons go to `app.flow.DialogDismissListener` with their existing action codes, 1 and 3. The tax-withholding screen is switching to that same class, so there is one dismiss listener in place of two classes that share a name. I could instead keep routing through the library-merged listeners and just fix the names. But then eSign decline would still rely on an unrelated class's action numbering, which is the coupling I'm trying to remove.

Case 11 casts to `DepositMainActivity`, shows loading and calls `upgradeManager.requestUpgrade` with `BuildConstants.APP_CODE`. I believe no screen constructs this listener with action 11, so I'll delete the branch and the two imports that only it used. I'll fold the note into the existing comment about actions 0–6. I still need to search for any caller passing 11. If one exists, the switch would quietly do nothing for that tap.

The edge cases in the eSign branch have to survive the change. The agreement request is sent only when the manager is non-null, but the Accept election is submitted either way. If neither radio is checked, confirm does nothing. Any view id other than confirm or maybe-later is ignored. The decline dialog stays non-cancelable, so the user has to pick decline or close. The analytics event in case 12 must still fire before the barcode request, with null properties.

A test should pin down the eSign branch first. With agree checked and a manager present, it should show loading, send one agreement request and submit Accept. With no manager, there should be no request but still an Accept. With decline checked, the dialog should be non-cancelable with the secondary message visible, and its positive button should end in a Decline election with the Declined state. Maybe-later should reach `showLaterDialog`. Beyond that, I'd check that case 12 logs before `requestBarcode`, that case 17's continue button only dismisses, and that case 18 requests overdraft eligibility after showing loading.